When a caller waiting on a cache lock is cancelled after the lock has already been handed to it, the lock is never given back. Later users then stall and the pending job never starts. Every way of letting go of the lock should follow the same release rules, so a cancelled waiter returns the lock.

Today `TriggerGate` does the release itself. For a `CacheLock` target it takes `cacheLock.lock`, decrements `refCount`, and, when the count reaches zero and the lock is not closed, launches the job with `cc_2.p` and a `LaunchBlock`. For a `CallbackHub` target it calls `complete(null)`. That logic exists only inside the gate. The callback built for a suspended waiter that is cancelled after handoff (probably `TaskCallback2`) has no shared path to run the same release, so the lock leaks. Copying the block there would give two copies that could drift apart, for example on the closed check or on whether the decrement and that check happen under one lock.

I am moving the release into `CacheLock.unlock(null)` and having the gate call it, alongside `CallbackHub.release()`. Both methods need checking or writing so they keep the current behaviour: the decrement and the closed check still happen together under `lock`, and `release()` should still be equivalent to `complete(null)`. The gate's `atomicFlag.trySet()` still limits it to one release. Tests should cover four cases: a waiter cancelled after handoff gives the lock back and the job starts exactly once, a gate that fires twice releases only once, a closed lock never launches the job, and `refCount` goes back to its starting value.